In the profit report, choosing "Today" after picking another period such as "Last 7 days" does not show today's figures. The request reuses the date range from the earlier period. Picking "Today" should always fetch and show today's profit, with both date fields reading today's date.

In the spinner's selection handler, the "Today" branch sets AppConstants.showProgress and calls requestProfitData with whatever text is currently in fromDateView and toDateView. It never resets those fields. Other periods probably write their own range into the views, so once "Last 7 days" has run, choosing "Today" sends that older range again, and both the totals and the date fields stay stale. The fix is to format cal's current time with SimpleDateFormat using AppConstants.DATE_FORMAT and Locale.ENGLISH, write it into both views, and only then make the request. That matches the format the other branches probably use and keeps the request reading from the views. I still need to check that cal holds the current time at this point and has not been shifted by an earlier branch.

A test should select the seven-day period and wait for its total. It should then select "Today" and confirm two things: the total switches to today's figure, and both date views show today's formatted date.